In the pay-later test, the step where user B opens A's order and an unknown order currently asserts that "Goods s8" is absent by waiting out a timeout for something that must never appear. That is slow and proves little. The test should instead wait until both refusals have actually been reported, then check.

Today the check calls OrderFlowJobsTest.shows(other, "Goods s8") and negates the result. A helper like that probably polls until the text shows up or a limit passes. So when the text is correctly absent, the assertion passes only after the full limit runs out. It also passes if the screen simply has not loaded yet, so it proves nothing about the refusal itself. Both the foreign order and the unknown id should end in a refusal that the detail screen reports with a toast. That toast is a positive signal I can wait for.

I will record ShadowToast.shownToastCount() before starting the two activities. Then I use SettingsJobsTest.await until the count has grown by at least 2, one toast per refused detail. After that I read AppStart.texts(other) directly and assert it does not contain "Goods s8". The existing check that both screens show the same texts stays. Counting from a baseline matters because earlier steps in this test may already have shown toasts.